The booking status poller no longer fits the rest of the app. The status and booking helpers in util2 have been reworked, the booking entity now calls the vehicle field `vehicleNumber`, and the repository hands back statuses keyed by non-null job ids. The poller still uses the old helper objects, the old field name and a nullable map type, so it is out of step and probably won't build. It should compile against the current helpers and entity and behave as before: match server statuses to bookings, keep only allowed changes, and store the new status, ETA, vehicle and plate.

Today `PollBookingStatusService` calls `BookingUtils.hasStatusChanged(booking, statusInfo)` when filtering for changed bookings. In `matchStatuses` it reads `statusCode.isVisibleToUser` as a property and calls `BookingStatusUtils.resolveStatus(statusCode, eta, isPrebook)`. It also takes the server statuses as `Map<Long?, BookingStatusInfo?>` and copies the vehicle id into `vehicleId`. The FCM listener is being moved the same way, from `PaymentUtils.isCard(x)` to `x.isCard()`, so the util2 helpers are now receiver extensions. I switch to `booking.hasStatusChanged(statusInfo)` and `statusCode.resolveStatus(eta, isPrebook)`. `isVisibleToUser` becomes a call, and I import the two extensions from util2 while dropping the old object imports. I could keep thin wrappers in util2 for the old call style, but that leaves two ways to do the same thing, and the other services are already moving to the new style.

The map type should match what `BookingRepository.fetchBookingStatuses` returns, which is `Map<Long, BookingStatusInfo>`. Declaring it with non-null keys and values removes a false suggestion that null entries can occur. `booking.jobId` is probably still nullable, since the test dereferences it with `!!`. A booking without a job id just finds no entry and is dropped, which matches the KDoc, but that lookup is worth a check once the key type narrows. The fetch request now accepts a nullable second element, so whatever the poller passes as the string part can stay nullable. The copy of the booking must set `vehicleNumber` from `statusInfo.vehicleId?.toString()`, and the plate, ETA and status stay as they are. Codes not visible to the user are still reported to analytics and kept as received.

A test should run against the stub server. It activates a user with one active booking, injects the repository and `NoAnalytics` into the service, and sends the poll message (what 101). It then waits until the stored status differs from the starting one, and asserts that the new status differs from the old and is an allowed transition from it.